BannerItem, like several other GraphQL model classes, depends on two unrelated utility classes for its equals/hashCode/toString support: one from a UI layout package for seeded hash combining, and one from an adapter DI package for string finishing. Data models should not reach into UI or DI code for this. The wanted outcome is that these helpers come from a single shared place, with identical hash values and identical toString output.

Today BannerItem.hashCode folds id, image_url, name, url_key and the rest, multiplying by 31 at each step. Name goes through ViewLayoutUtils.hashWithSeed with the running value as seed and 31 as multiplier. toString ends by handing the builder, offers and ")" to DiUtils.appendWithSuffix. The cause of the problem is that these generic helpers live in app.ui.layout2 and app.graphql.adapter, so model classes depend on unrelated layers. Moving all callers to one helper class, HashCombiner in app.clarity, is cleaner than copying the arithmetic inline into every model.

The seed expression, the 31 multiplier and the field order stay the same here, so existing hashes should not change as long as combineHash behaves like hashWithSeed. That includes how a null name is treated, which I still need to check. appendWithSuffix must keep printing offers and then the ")" suffix. OrderItem4, CustomizableOption2 and 3, Option2 and GetInstallmentsMPGSDataQuery move in the same way. Their DiUtils list-append variants map to finishString. A test should pin down hashCode for a fixed BannerItem, including a null name and a null image_url, and the exact toString text.